TechnicalToolDialog keeps several single-use local variables that add noise without adding meaning. Examples are a `ToolRepository` held in `tm` only to make one call, and a selected-rows list stored only to be looped over. I want these spots tidied so the dialog's code reads more directly. Loading, selecting and OK-handling must behave exactly as they do today.

In four places the dialog builds something, names it, and uses it once. The subtype-change handler creates a `ToolRepository` as `tm`, then calls `getTools(tn.getId())` and hands the result to `toolTable.updateTable`. `RootToolModel` and `SubToolModel` each create a `tm` only to call `getRootNodes()` or `getChildNodes(toolNode.getId())`. `onOkClicked` stores `toolTable.getSelectedTableRows()` in `list` only to iterate over it. I'll inline each of these. The new repository gets chained straight into its one call, and the selected-rows call moves into the for-each header.

Behaviour has to stay identical. In the OK handler the rows are now fetched after `selectedTools.clear()` rather than before. That looks harmless because clearing our own list probably doesn't touch the table's selection, but it's worth a quick check. The existing assumptions stay as they are: a null or placeholder selection in `subtypeComboBox` still fails, and the `TechnicalTool` cast still throws on any other row type. The comments about these stay accurate. I'm deliberately not introducing a shared repository field. That would change the lifecycle, so it's a separate decision. A test, if there is one, should pin that picking a subtype still fills the table, and that OK copies exactly the selected rows into `selectedTools`.